When the IDE adds a Java service that takes parameters to an already loaded service set, the parameters are not kept, and the service does not compile. Services added this way should keep their parameters and compile without errors, just as services loaded from the project do.

Today, adding a Java service through the service set's addService call, with a Service.Parameter such as "phone" of primitive type String and a body like "return phone.trim();", can leave the created CompilableService reporting a last error. The likely cause is that the parameters are lost somewhere between addService and the Java compilation, so the body refers to a name that is never declared. The actual fix is in the service-creation path, which I still need to trace. It probably belongs there rather than in any caller, so that every way of adding a service keeps its parameters.

In the JavaServicesTest class I want a test that runs JavaServiceInside inside the platform through PlatformRun.inside on a copy of the example project. It expects the list of collected error messages to be empty. Adding ten services in a loop also checks that names like "dialable" plus an index do not clash, and that repeated additions keep their parameters as well.